When cine is started from outside the cine panel, for example with Tools > Cine on a multiframe XA, it ignores the Play mode chosen on the panel. With Ping-Pong selected it still loops instead of turning at the ends. Cine should play in the mode the panel shows, however it was started.

Right now `setCineMode(pongBut.isSelected() ? 1 : 0)` runs only on the panel's own play path, on `ccpb`, after the early return. A cine started elsewhere never passes through that code, so the motor keeps whatever mode it had, which is probably the default loop. The panel already gets an event when cine starts from outside. In that handler, inside the `cpb != null` block, it maps the cine rate back onto the slider. Per the comment I'm adding, the motor reads the mode after that event. So I'll set the mode there, from `pongBut`, and drop the call from the play path. Setting it in both places would be redundant if the panel's own start also passes through that handler, but I should check that it does. If it doesn't, dropping the call would break panel-started ping-pong.

The test scenario should click the Ping-Pong button on the panel and then start Tools > Cine on the 8-frame XA. It then records the frame order and asserts that the order turns at an end (`7,6,` or `1,0,`), which a loop never does.